The flow tests work the UI in several different ways. In some places they call performClick() on a view directly. In others they call onBackPressed() on the activity or on its back dispatcher. Each test does this its own way, so a tap or back press in one test does not go through the same path as in another. When the meaning of "the user taps" or "the user goes back" needs to change, every test has to be edited by hand. We want every tap and back press in these tests to go through one shared way of driving the app.

In this source-tabs test, tab switches call performClick() on the tab's view in two places. The first is the tab helper, which then waits for the visible BrowsePhotosFragment. The second is reopening tabs 3 and 2 after the Instagram token arrives. Picking the last photo in the list does the same. Other tests follow the same pattern: HomeMenuTest, CartItemTest, HomeEntriesTest and DiscountFlowTest click rows, cards and icons directly. Several tests press back through home.onBackPressedDispatcher.onBackPressed(), and AboutFlowTest still uses the older home.onBackPressed(). A shared AppDriver already exists with step, awaitTrue and awaitFragment, so the natural home for taps and back presses is there too. With AppDriver.click(view) and AppDriver.back(activity), any later change to how input is delivered (settling, checks before the tap) happens in one place.

I could add a local helper in each test class. That would repeat the same split across files, so it is the weaker choice. Here I import AppDriver itself, not single functions, because the tests already mix member imports like awaitFragment with qualified calls like AppDriver.step(). Some files, such as SignUpFlowTest and CheckoutGateTest, probably already reference AppDriver, so they need no new import.

AppDriver.click and AppDriver.back still need to be written in AppDriver if they are missing, and the rest of the tests switched over. The existing tests are the check: each awaitTrue or awaitFragment after a tap or back press should still pass. One example is the tab prompt appearing, another the account's photos listing after the tab reopens. The most likely behaviour change is if click adds its own stepping, which could alter the timing of the Instagram retrigger.